Tapping "保存" on a result page while the answer is still typing out writes only the part shown so far to the txt file. The saved file should hold the whole answer at any moment, so people don't get a silently cut-off text.

The result-page test taps "保存" and checks that exactly one new file appears. Then it only asserts that the text is non-empty and that the answer starts with it. So a truncated file passes, and the class comment even calls this correct: it says save "writes what is shown". That matches the bug. The save probably takes its text from the view that is animating the answer, not from the full answer the page already has. So anyone who saves early gets a fragment. The page-side save for each tool that has "保存" still needs a look, so that it writes the complete answer no matter how far the typing has gone.

I'll tighten the test so the file content must equal the full answer, with a message that says this holds while it is still typing. The save happens before HomeToolsPart2Steps.letItFinishTyping, so it really covers the mid-animation case. I'll also reword the class comment to say the whole answer is written.